When this model's requests are cancelled, only Retrofit calls that have not started are stopped. Calls already in flight, and the Volley requests it queues, keep running and can deliver results after the caller no longer wants them. Every pending request the model owns should be cancelled.

Right now cancleRequest in MyVideoM cancels recDataCall and baseCall only when isExecuted() is false. With enqueue, isExecuted turns true as soon as the call is queued. So any call that has actually been sent is skipped, which is the case that matters. Retrofit's cancel() can be called on a call that has already run, so the isExecuted guard should go and only the null checks should stay. The Volley requests this model tags with 100, 101, 17, 113, 19, 116 and 119 are never cancelled at all. I will call cancelAll on the queue for each of those tags, and update the doc comment to say so.

The tag list has to match the tags set where each request is built, so I should check that against the request builders. The sibling models have the same pattern and need the same fix. A test should start a call and a tagged Volley request, call cancel, and check that no callback arrives.